The old dimension-to-pixel helper in ViewUtils is going away, so this fragment's prize grid and horizontal case list need to read their item spacing through the current ViewUtils dimension lookup. The spacing must look exactly the same as today: the _4sdp gap in the grid and the _10sdp gap between cases.

Right now the fragment sets up two lists. The prize grid uses a three-column GridLayoutManager and a GridSpaceItemDecoration sized by ViewUtils.dimenToPx(R.dimen._4sdp). The horizontal case list uses a SpaceItemDecoration sized by ViewUtils.dimenToPx(R.dimen._10sdp), with the boolean flag set to true. Other screens are also moving off dimenToPx, and their replacement names don't all match. For this file I'm switching both calls to ViewUtils.getDimen and leaving everything else alone: the same dimension resources, the same decoration classes, the same flag and the same layout managers.

The main risk is a quiet change in value rather than a failed build. I still need to check that getDimen returns a pixel size of the type and rounding the decoration constructors expect, such as an int pixel size and not a raw float. Otherwise the gaps could shift by a pixel or fail to compile. A useful check is that, on a given density, the offsets both decorations apply for _4sdp and _10sdp equal the values the old helper produced.